The networking helper that queues all HTTP requests refers to the Volley library only through short, unclear names such as `com.b.a.u`, `com.b.a.r` and `com.b.a.f`, with methods like `a(...)`, `b()` and `e()`. Nobody can tell what a call does without digging into the library, and the code does not line up with the standard Volley API. It should read and build against Volley's normal public types and methods. Every request must still be queued exactly as now: the same tag fallback, timeout, retry count and shared application-context queue.

VolleySingleton keeps one lazily created request queue, built from the application context so it never holds an activity. Every request goes through `addToRequestQueue`. That method calls `applyDefaults` with a null key, 4000 ms and 0 retries. `applyDefaults` replaces the null key with "volley", sets it as the tag, and attaches a retry policy with backoff multiplier 1.0F. The method then logs the URL and tag and adds the request to the queue. All of this is written against short names: `u` for the queue, `r` for the request, `f` for the retry policy, `com.b.a.a.r.a` for the queue factory, and bare `a`/`b`/`e` calls for setTag, getTag and getUrl. The behaviour is fine. The problem is only that nobody can read it.

I keep the structure and values unchanged and only switch to Volley's documented names: RequestQueue, Request, DefaultRetryPolicy, `Volley.newRequestQueue`, `setTag`, `setRetryPolicy`, `getUrl`, `getTag` and `add`. A wrapper or a redesign is tempting, but it would mix renaming with behaviour changes. The raw `Request` type stays as it is for now. `getTag().toString()` cannot hit a null, because `applyDefaults` always sets a tag first.

This file cannot move alone. The response listeners have to implement `Response.Listener` with `onResponse`, and error types become `VolleyError`. The callbacks that use ResponseCallback probably need to move to match, and the whole project needs a look for remaining short-name references, including other libraries used the same way. A test should check that a queued request ends up tagged "volley", with a DefaultRetryPolicy of 4000 ms timeout, 0 retries and multiplier 1.0. It should also check that repeated calls reuse one queue built from the application context.